The Setting enum spells out java.util.Locale in full at each String.format call in its formatting methods. The code should use the plain Locale name, in line with the cleanup of fully qualified names elsewhere, so it reads consistently. Formatting output must not change.

In Setting, format writes COLOR values as six-digit uppercase hex with Locale.ROOT, and the UI display path writes DECIMAL values with two decimals, also with Locale.ROOT. Both calls name java.util.Locale in full. Nothing is broken. The full names are just noise, and other classes are getting the same cleanup, such as BowItem in Targeting and Minecraft and DamageIndicators in ObHpBarApi. So I want short names throughout.

Switching to the simple name Locale only compiles if java.util.Locale is imported in this file. I still need to check whether that import exists, and add it if not. Nothing named Locale in the enum or its package should clash with it. Behavior must not change: ROOT stays the locale, so decimals keep a dot separator whatever the default locale. A test should confirm that DECIMAL 1.5 displays as "1.50" under a comma-decimal default locale, and that a COLOR value formats as uppercase six-digit hex.